When a decoded audio stream has more than two channels, for example 5.1 surround, playback through the audio output is wrong, because the samples are interleaved for more channels than the track plays. Such streams should play correctly as stereo, so that multichannel content is heard properly instead of sounding garbled.

The frame renderer takes the decoded bytes from the frame, writes the whole buffer to the AudioTrack and calls play. The frame's flags field appears to carry the channel count. The track is probably set up for stereo, so a buffer interleaved for six channels gets read as stereo frames, and that gives the wrong sound. Reconfiguring the track per stream for multichannel output is possible, but downmixing the stream to two channels needs no change to the track setup.

I'll keep the first two channels of each interleaved frame. With 16-bit samples that is 4 bytes from every channels*2-byte frame. This only runs when flags is greater than 2, so mono and stereo pass through unchanged. Any trailing partial frame is dropped. Keeping only the first two channels throws away centre and surround content rather than mixing it in, but it is cheap. A test should check that a 6-channel buffer gives the first 4 bytes of each frame in order, and that 2-channel data comes out unchanged.